On the "my project" screen, the undone and completed fragments pile up or overlap after the activity is recreated, for example after rotation or process restore. The screen should show only the undone list at first, with one instance of each fragment, however often it is recreated.

Right now initFragment always creates a new UnDoneFragment and a new CompletedFragment and adds both to R.id.framelayout with no tags. When the activity is recreated, the FragmentManager restores the earlier fragments by itself, so this code stacks a second pair on top of them. The restored pair keeps whatever hidden or shown state it had, and my fields point at the new pair, not the restored one. That is probably why both lists end up visible or why switching tabs acts on the wrong instances.

I'll add both fragments with tags and look them up by tag first. I'm using tag lookup instead of checking savedInstanceState because initFragment doesn't receive the bundle, and the lookup also covers a partial restore. Only if either lookup comes back null do I create and add a fresh pair. Otherwise I reuse the restored ones and just hide done and show undone. One edge case is when only one of the two fragments is found. Then a new pair gets added and the orphan survives, which is rare but worth a look. A test should recreate the activity and check that there is exactly one fragment per tag and that only unDone is visible.